The static helpers that let the shared playback-completion listener stop each activity's position timer carry a different name in every activity: stopTimeOf, stopTimeFor, stopTimeExternal, stopTime, stopUpdateTime. They all do the same thing, which is forward to the activity's own stopTime. The scatter makes the completion listener hard to read and easy to get wrong when adding another player screen. I want one consistent name for this helper across CompressActivity, ConvFormatActivity, ConvGifActivity, ConvVideoSucActivity, MusicExtractActivity, PlayLocationActivity and PlayUrlActivity, with playback behaviour left exactly as it is.

Right now the completion listener switches on an index and casts its held activity to one of several concrete types. In each case it resets the play button image to R.drawable.yxbf, zeroes the seek bar, seeks the MediaPlayer to 1, and then calls a static helper on that activity class to stop the ticker. The comment in the compress branch explains why the helper matters: a still-running 500 ms ticker would otherwise write the player position back over the reset label and bar. Every helper body is the same single line, activity.stopTime(), but the names differ with no pattern: stopTimeOf in CompressActivity and ConvFormatActivity, stopTimeFor in ConvGifActivity, stopTimeExternal in ConvVideoSucActivity and PlayLocationActivity, stopTime in MusicExtractActivity, and stopUpdateTime in PlayUrlActivity.

These helpers do one job, so they should share one name. I'm choosing stopTimer. It describes what the call does, and it avoids the trouble with stopTime: in MusicExtractActivity a static stopTime(MusicExtractActivity) already sits next to the instance stopTime() it calls. That overload compiles, but a reader can easily mistake which method is meant.

I considered going further and putting a stopTimer method on an interface or on BaseAc, so the listener could drop the per-case casts. That is a bigger structural change. The branches still need their concrete binding types for the per-layout views (c, d, e, tvPlay, sbProgress and so on), so the casts wouldn't go away anyway. A rename across the seven activities and the single caller keeps the change mechanical and behaviour-neutral, which is what the task asks for.

The one ordering detail to keep is that the timer is stopped after the views are reset and after seekTo(1). I won't move those calls. Each branch still returns right after stopping the timer, so there's no fall-through. The default branch casts to VideoEditActivity, and I'm leaving it as it is; whether it follows the same pattern still needs a look. If VideoEditActivity has a similar helper under yet another name, it's probably worth aligning too, but only if that doesn't change behaviour.

Besides the listener, each of the seven activities has to rename its static method. The instance stopTime() each one delegates to stays untouched. Before finishing I need to search the project for any other callers of the old names: stopTimeOf, stopTimeFor, stopTimeExternal, stopUpdateTime, and the static stopTime on MusicExtractActivity. Any caller I miss will show up as a compile failure, MusicExtractActivity included, because the instance stopTime() that remains there takes no argument and a leftover one-argument call cannot resolve to it.

There's little new behaviour to test. What's worth pinning down is that on completion, for each activity index, the play icon resets, the progress returns to 0, the player seeks to 1, and the timer no longer updates the views. A test that triggers onCompletion and then advances past the ticker interval should see the progress stay at 0. That confirms the renamed helper still reaches stopTime() in every branch.